When a return has no filled local-unit fields, CalcoloTD33U computes one result term by dividing by a zero count. Double arithmetic makes this Infinity or NaN rather than throwing. That bad value flows into later calculations. The term should be zero in that case.

In CalcoloTD33U the last element added to result is radicedelbene * clusterSD33UTer[1] / totUnitaLocali * rappROA. The comment says totUnitaLocali is the number of filled local-unit fields. It can be 0. Because the arithmetic is in double, the division does not throw, so the surrounding catch that calls MetodiUtili.logEccezioni never fires. Instead the vector silently gets Infinity, or NaN when the numerator is also zero. Whatever reads that element downstream then gets an unusable number.

I'll guard on totUnitaLocali > 0 and add a Double of 0 otherwise. The element stays in the same position in the vector, so consumers that index it are unaffected. I won't rely on the catch block or force an exception, because treating "no local units" as a zero contribution matches how the other sum-based term, getSommaUnitaLocali, behaves when nothing is filled in. The comment needs rewording to match. A test should pin down that the element is exactly 0 with zero units, and unchanged with one or more.